When a user starts a new session from an ended session's detail ("park again") and pays at checkout, nothing happens afterward. The detail screen that opened the flow stays on screen, as if the payment had not gone through. Once the session is paid, the create-session flow should close and return the user to the screen that opened it. No other screen that listens for checkout results should react to this one.

Today CreateSessionController observes only its own view state. MainNavigationEventHandler.openConfirmPayment starts ControllerActivity with CONFIRM_PAYMENT_CONTROLLER and a bundle describing the quote. It records nothing about who asked for the checkout. Checkout reports its outcome through the app-wide QuoteSessionViewModel, and the add-time flow already uses that channel. Nothing on the create-session side listens to it, so a successful payment never closes anything. I can't just react to any non-null result, because add time shares the same view model. That view model already has a screen tag (setScreen, getScreen, Screen). So openConfirmPayment should set CREATE_SESSION_SCREEN before starting the activity. That means injecting QuoteSessionViewModel into the navigation handler.

In CreateSessionController I'll inject the same view model and observe result() with reObserve, as the view state already does. I'll act only when the result is non-null and the tag is CREATE_SESSION_SCREEN. Then I reset the view model so the result isn't delivered twice or picked up by someone else, and finish the activity. A null result, or one tagged for another screen, is left alone. This relies on the injected view model being a single shared instance; that still needs a look. The session-detail test should pay at checkout from the park-again flow, with a card and SMS choices already set so the result is a plain success. It should then check that the detail activity finishes. The add-time tests should still pass, since their results carry a different tag.